In the response handlers, the value from getErrorInfo() sits in a local called requestId, though it is the error text shown to the user. That name misleads anyone reading or changing the error paths. It should be named for what it holds, consistently across the handlers, with no change in behaviour.

In handleError, the result of message.getErrorInfo() goes into a local named requestId. If its trimmed length is non-zero, it is shown as a toast on the top context. Otherwise the payload text is shown if it is not empty. A null value makes trim() throw, which the surrounding try handles, so no toast appears. Nothing here uses a request id at all. The name is simply wrong, and the same mislabelled local appears in AgreementSignResultHandler, VolumeEyeHandler and FenshiMessageHandler.

I am renaming the local to errorInfo in each of those places and nothing more. I am keeping the null-throws-and-is-caught path and the blank check exactly as they are, so behaviour stays the same, including the null case. The comment above this block still talks about a request id, and so does the one in VolumeEyeHandler, so both probably deserve a look. Since this is purely a rename, existing tests of the toast and message paths should pass unchanged.